The shared string-building and hashing helpers (SharedOutlines, with builderOf5, hashNullable and appendAndClose) sit under the android.support.v4.media.session package. That package has nothing to do with what they do. Call sites across the app, including the playback-start log in PageSettledCollector, have to reach into that unrelated namespace. We want the helpers to live in the app's own common package, and every caller to use that package. Log text, toString output and hash values must stay exactly as they are.

Today PageSettledCollector logs a "TEST_EVENT playback_started" line for whichever branch applies: settled_first_frame, settled_playing, settled_ready or settled_buffering. Each branch builds the message through android.support.v4.media.session.SharedOutlines.builderOf5 and then appends the slot name. The helper is generic and owned by us, so its placement in a support-library media package is misleading. It could also clash with a real support library on the classpath. I'm moving SharedOutlines to app.common and switching every fully qualified reference to it. I'm not adding an import or a local wrapper, because the code already spells the class out in full everywhere, and keeping that form keeps the rename mechanical and easy to review.

The call arguments, the order of appends and the "DouyinImmersive" tag all stay the same in each of the four branches, so the emitted log text should be byte-identical. That matters because something probably greps for the TEST_EVENT line. The other callers need the same package swap: hashCode and toString in PreparedSlotTarget, VipLabel, LlmConnectivityState, BluetoothSyncResult, BiliRssDisplay, RssRecommendGroup and RssPreviewItem, plus the token content description in SearchScreenLambda. I'll still need to search for any leftover references to the old path, including reflection or keep rules. A test should pin the exact playback_started message for each mode, and the existing toString and hashCode results, before and after the move.